In the circle topic detail screen, the count of floors currently shown in the list is computed in two separate places: once when loading the next page and once after sending a reply. Both loops must agree on what counts as a floor (rows of type 0, not the tag row leading back to the first floor), and keeping them in sync is error-prone. There is also a comment-count field that is written but never read. This is a cleanup with no behaviour change.

Right now onLoadMore walks items and counts every CircleListItem whose getType() is 0, then asks requestComments for that count plus PAGE_SIZE starting at firstFloor. The static x(CircleDetailActivity a) does the same walk over a.items and asks for Math.max(shown + 1, PAGE_SIZE). The two loops are identical, so a future change to what counts as a shown floor could easily reach one and miss the other. I'll move the loop into one private instance method that returns the count, with a doc comment noting that the tag row back to the first floor is excluded. Both callers then use it. Since x is static and takes the activity, it calls the method on a, which is fine because it's inside the same class. The request arguments stay the same: shown + PAGE_SIZE for load-more, and max(shown + 1, PAGE_SIZE) after a send.

Separately, the commentCount field is only assigned in setCommentCount. That method already pushes the count into topic.commentCount and refreshes headerView, so I want to confirm nothing else in the class reads the field before I drop it and its assignment. A test should check that load-more and post-send request the same sizes as before, including when the list holds only the tag row or is empty, where the count is zero.